The ImageEditor hierarchy has several methods whose names do not match what they do, and that makes the collage code hard to read and easy to misuse. `createItem` finds the item under a touch, and creates nothing. `getNextItem` returns the selected item. `getOrientation` counts the slots that still have no image. One `setTextStyle` overload opens the photo picker to replace a frame, and `shouldGrab` opens it to add one. I want these methods renamed across the base class, all subclasses and all callers so that each name says what the method does. Behaviour must not change.

In CollageEditor2, the name of each method contradicts what it does. createItem walks the items front-most first and returns the one containing the touch centre, or null. getNextItem returns the current, selected item. getOrientation counts the items with no image yet. setTextStyle(CollageDecoBase) finds the item's index and opens the picker to replace it. shouldGrab looks up the index, using -1 when the item is missing, and opens the picker for that slot. The worst case is setTextStyle, because it is overloaded. The TouchSnapshot version is the hit-test entry point from TouchListener, while the CollageDecoBase version opens a picker. A reader at a call site like replaceSelectedPhoto cannot tell what happens.

I'll rename these to findItemAt, getSelectedItem, getEmptyCount, openPickerToReplace and openPickerToAdd. I'll leave setTextStyle(TouchSnapshot) alone, since it probably overrides the TouchListener method and renaming it would spread to the touch controller. Its body just delegates to the renamed findItemAt. The abstract declarations in ImageEditor must change together with every override: CollageEditor2, MultiItemEditor, MirrorLayer and StickerEditView. Callers in CollageEditor must change too, and so must the comment there that cites getOrientation. I still need to search for other implementers or reflective callers.

This is a pure rename, so the bodies stay the same. The existing tests should pass without edits, apart from call sites that use the old names. A useful test would check that findItemAt on overlapping items returns the top one and null on a miss, and that getEmptyCount returns 0 when no layout is loaded.